Three problems in the photo frame view. When a brand tag is moved, its new position and place are matched against the product list rather than the brand list, so the brand keeps its old position and is probably treated as absent. When the frame gets new content while a photo is still loading, the old load can finish later and put its bitmap into the new content. And after a photo arrives, the add-photo button stays on screen over it. Moved brands should keep their positions, a replaced frame should never show a stale photo, and the button should hide once a photo is shown.

In the block that handles a moved brand, the loop walks getSkus(), compares each entry's getSkuId() with newBrand.getBrandId(), and writes the position and place onto that product. That is plainly a copy from the product branch. A brand's position is never updated, and notContainsProduct stays true unless a product happens to share the id. I'll make the loop walk getBrands() and compare getBrandId() instead, writing position X, Y and a non-null place onto the matching brand. The rest of the flag logic can stay as it is.

The photo target is a SimpleTarget whose getRequest returns null and whose setRequest throws the request away. Its comment says as much: it stores no request. Because nothing holds the in-flight load, setPhotoFrameContent cannot stop it. It swaps frameContent, marks contentPending and requests layout, but a load started for the earlier content still arrives at onBitmapReady. That callback then calls frameContent.setBitmap on the new content. I want the target to keep its request so the frame can cancel it. Rebuilding the target for each content would also work, but the field is shared, and keeping the request on the existing target is the smaller step.

So setRequest stores the request and getRequest returns it. onBitmapReady clears the stored request first, since a finished load no longer needs cancelling. setPhotoFrameContent then reads the pending request before switching content; if there is one, it calls clear() on it and resets the target's request to null. I'll update the comment to say the request is kept only until a bitmap is delivered. Failed loads still do nothing, so after a failure the request probably stays stored until the next content swap clears it. That seems harmless. In the same callback I'll hide ibAddPhoto once the bitmap is set, guarding for null because the button may not exist.

Tests should move a brand tag and check that the brand's own position and place change while the products stay untouched. They should also start a load, swap content before it completes, and check that the new content gets no bitmap. Finally, a normal load should leave the add-photo button gone and the listener told once through onPhotoLoaded.